The rule runtime UI test creates and reopens an order object but never checks its XML content. The test should enter XML for the object, use the editor's format action before saving, and confirm that the reopened object shows the formatted XML. Without that check, a broken XML save or format step would go unnoticed.

Right now the test creates "order 17" with a name, a description and events enabled, and then saves it. On reopening it asserts the description and the events and history checkboxes, and nothing about the instance XML. I want the round trip to include content. So the creator gets an instance of "<order> <id>17</id></order>" and then calls formatObjectXml before saveObject. After reopening, I read the text input named "object" through findElement with ITextInput and compare its value with the formatted form, "<order>\n<id>17</id>\n</order>". That needs a new ITextInput import.

The input keeps a space between the two tags on purpose, so the assertion shows that formatting has really rewritten the content and that the formatted result is what gets persisted. The expected string assumes the formatter puts each element on its own line with no indentation. That still needs a look against the actual formatter output, or the test will fail even when nothing is broken. I keep the new check on the existing "order 17" object rather than adding a separate object.